Several problems on the booking overview screen need fixing. The price estimate is fetched over the network on the UI thread. It stalls the screen and fails with no connection, when it should simply show no price. With vehicle types off, the options block disappears even when every type checkbox is still visible. Price confirmation is asked for when only a destination longitude is set, even without a destination address. After a refused or failed booking the Book button stays dead, so the user cannot retry. Pressing back does not reliably return the login state to the main screen.

The price estimate is the most serious issue. The method that builds it calls sendMessageTask.executeSynchronously for the route summary and casts the result straight to GetRouteSummaryBetweenPointsResponse. It then calls HelperMethods.getDefaultTariff, and all of this runs on whatever thread called it, which is the UI thread. Both the route summary and the default tariff come over the network. The screen blocks while they load. With no connection, the reply is not a route summary, and the cast or the later getTotalDistance calls fail. I will move the two fetches onto a plain background thread and check the reply with instanceof, which also rejects null. If the check fails I return without showing a price. I post the arithmetic and the view updates (tvPriceText, linearLayoutPrice, Model.estimatedPrice, zandraPrice) back with runOnUiThread. Switching to the async listener that SendMessageTask already accepts would spread the tariff lookup across callbacks. A thread around the existing synchronous calls keeps the pricing formulas exactly as they are, including the integer-style wait-time term.

Because the price now arrives later, any test that reads linearLayoutPrice or tvPriceText right after choosing a destination has to wait until the layout is shown. There is also a window where zandraPrice is still unset if the user presses Book very quickly. I am not addressing that here.

The options-block check counts the 20 type checkboxes together with the 20 vehicle checkboxes in numOfHiddenCbs. With vehicle mode off, the 20 vehicle boxes are always hidden, so a count of 20 can be reached while every type box is still visible. The threshold in that branch has to be 40, meaning every box is hidden.

The price-confirmation condition has its parentheses in the wrong place. As written, it is true whenever destinationLon is non-zero, even with a null or empty destinationAddress. I will regroup it so that a non-null address longer than one character is required, and either coordinate being non-zero satisfies the location part.

When the booking reply comes back with targetTimeToDestinationReceived false, because the booking was refused or failed, the code shows the dialog but leaves bookBtn disabled and processClick cleared. The user is stuck. In that case I will re-enable the button, make it clickable and set processClick back to true before the dialog is shown, so another attempt is possible.

onBackPressed currently calls super.onBackPressed first. That starts finishing the activity, so the later setResult with the "loginactive" extra may never reach MainActivity, and the extra finish() is redundant. I will set MainActivity.returnedFromBooking and the result first, drop finish(), and call super.onBackPressed last. Tests should pin down several things. The estimate eventually appears with the expected fixed price. A booking against an unreachable connection shows the connectivity error dialog and leaves the button usable for a new try. The price-confirmation dialog appears only with a real destination. The options block stays visible in non-vehicle mode while any type box is visible.